The horizontal card no longer compiles because the components it calls now take different parameter names: the square thumbnail, the video metadata block and the download button. Update these calls so the card builds again and keeps rendering its thumbnail, titles, metadata and download action as before, and so phone component tests can exercise it.

HorizontalCard passes its pieces to three child composables by named arguments. CardSquare gets cardHorizontalType and uiState, MetaDataVideo gets uiState, and DownloadIconButton gets uiState and tint. Those children, and others across the design module, are probably being moved to shorter or more specific parameter names. ButtonTerritory now takes state, the Card dispatcher takes uiState, action and list, and the preview providers use metadataUi and type/size on CardContentProgress. So these call sites stop compiling. The fix is to rename the arguments: type and ui for CardSquare, ui for MetaDataVideo, and downloadUiState and color for DownloadIconButton. The values passed stay the same, and so does the layout logic: the Group-without-bottom-tag spacer rule, the isDownloadable guard and the vertical centring of the button. I keep named arguments instead of switching to positional ones, because positional calls would silently swap values if parameter order shifted.

I still need to check that each child's new signature matches exactly. A useful test renders a downloadable Video card. It should check that the subtitle is displayed, that clicking the title fires onClickAction, and that clicking the node with the download content description fires onDownloadClick, in that order.